The recovered-files screen, the image list screen and the video list screen all flip their adapters' "everything checked" state through a setter-style method call. This is the only way to set that state from outside, and it reads like Java-style boilerplate next to the rest of the Kotlin code. The adapters should expose the flag as a plain mutable Kotlin property, and every screen should use it that way. Select-all, deselect, delete and share must keep behaving exactly as they do now.

Right now each screen calls setChecked(true) on its adapter when the user picks select-all, and setChecked(false) after deselect, delete or share, then calls notifyDataSetChanged. In Recoverd_Activity that happens on both `adapter` (images) and `adopter` (videos). list_imageActivity and videolistt_activity do the same on `adoopter`. The flag is probably only written through that method, so Kotlin cannot treat it as a property, and every call site has to use method syntax. I want the adapters to hold `checked` as a `var` that the screens assign directly. That also lets the value be read back later if a screen needs it.

I'm not adding a second setter or keeping setChecked as a wrapper. Two ways to write the same flag would just drift apart. So the adapter classes change together with every caller: the ones in these three activities, plus any others that still call the old method, which I still need to search for. Nothing else should move. The clear/addAll order on the static selection lists stays as it is, and so do the toasts, the title and "Discovered" text updates, and the notifyDataSetChanged calls.

The assignment has to land on the same underlying field the adapter's bind code reads. Otherwise select-all would stop drawing check marks. A test should check that after select-all every bound item shows as checked and the selection list holds every path. After deselect and delete, items should show unchecked with the list emptied. In Recoverd_Activity's share path, the check marks should be reset while the selection list is left as the comment there describes.